The generated binding classes, among them SearchExpertFragmentBinding, look up their layouts through R.layout_2 instead of the standard R.layout class. Every inflate and bind path depends on that odd reference, so inflating or binding these screens and rows is unreliable. The bindings should resolve their layouts through the normal R.layout ids, consistently across all binding classes, so that search, login, idea and similar views build correctly.

In SearchExpertFragmentBinding, all three entry points pass R.layout_2.search_expert_fragment as the layout id: the inflate with root and attachToRoot, the inflate without a root, and the deprecated bind with a component. The layout_2 nested class is unclear, and the standard place for layout ids is R.layout. Since each path uses this id, every one of them is affected, and a bind against a view inflated from a different id would not match. I'll switch all three to R.layout.search_expert_fragment and leave the rest alone: the arguments, the null root with false attach in the short inflate, and the cast in bind.

I can't fix this in one class only. The other bindings, ObviTiaRowBinding with my_experts_row, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding, carry the same R.layout_2 reference, so they all need the same change, and I'll search the project for any remaining uses. Some comments still mention R.layout_2. A test should inflate each binding and then bind its root view, checking that both succeed with the same R.layout id.